The back-stack filter in CommonUtils compares each entry's lifecycle state against an opaque constant, L1.n_2.STARTED, which makes the "kept only at or above STARTED" rule hard to read and check. It should refer to the standard AndroidX lifecycle state instead, with no change in behaviour.

Right now the filter keeps an entry when the inspecting flag is true or when entry.u.c_3 compares at or above L1.n_2.STARTED. The comment already says the intent is "at or above STARTED". The unclear holder name hides that this is the ordinary AndroidX Lifecycle.State enum, so a reader has to trace L1.n_2 to trust the check. I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED. That keeps the compareTo >= 0 form and the inspecting short-circuit exactly as they are. Rewriting it as an isAtLeast call would be a separate change, so I'm leaving that out.

This only works if c_3 is typed as Lifecycle.State. Otherwise the comparison won't compile, so I still need to confirm that type. The same rename is going into the text-field effect callback's CREATED check, and similar clean-ups are going into other holders, so the changes stay consistent. A test should pin down that an entry in CREATED is dropped, entries in STARTED and RESUMED are kept, and everything is kept while inspecting is true.